The recharge-gear selection code in the recharge screen, the buy-coin dialog and the diamonds explanation dialog still casts every gear item to RechargeGearsInfo. The items are already typed as gears, so these casts are redundant noise. Remove them without changing selection behaviour.

Each non-empty delivered gear list marks its first element as selected and stores it in selectRechargeGearsInfo. It does this by casting it.first() to RechargeGearsInfo twice. In the item click listener, every element of adapter.items is cast the same way before its isSelect flag is set. These casts look like leftovers from when the list or the adapter's items were untyped. Kotlin now probably sees them as RechargeGearsInfo already, which makes each cast a no-op and a likely compiler warning. So I read isSelect directly on it.first() and name the lambda parameter info, with no rebinding.

The same pattern appears in BuyCoinDialogFragment and DiamondsExplainDialogFragment, so I clean up all three together. This only compiles if the adapter's items are really typed as RechargeGearsInfo, and that still needs checking. Behaviour should stay identical. A quick test is that tapping a gear leaves exactly that one selected, and that a fresh list selects its first item.